Playlist-change notices from the WebSocket are sometimes lost. When a notice arrives while a debounced notice is being applied, it stays pending and is never applied until some later notice happens to come in. The last notice of every burst should always be applied, so the playlist does not stay stale.

Right now handlePlaylistChanged debounces notices. Inside the debounce window it stores the latest JSON in pendingPlaylistJson and, probably only when pendingPlaylistJob is not already set, launches a delayed job. When the job wakes it reads pendingPlaylistJson, clears it, and applies it, but it never clears pendingPlaylistJob. So a notice that lands while the job is applying probably sees a job still present, parks its JSON in pendingPlaylistJson and schedules nothing, and that JSON sits there without a job to apply it. The handler also runs on the socket's callback thread while the job runs in a coroutine, so the read-then-clear of the pending fields can interleave with the handler.

I'll make handlePlaylistChanged synchronized on the manager. Inside the job, in one block synchronized on the same monitor, I'll release pendingPlaylistJob and take-and-clear pendingPlaylistJson. A notice that arrives afterwards then schedules a fresh job. Clearing only the job reference without the lock would still race with the handler. I'm keeping the actual apply outside the lock so parsing and applying don't block the socket thread. A test should send a notice while the deferred one is being applied and check that it still gets applied later. It should also check that a burst applies only its last notice.